The app-wide context lives in a static field, `a_2.a`, inside a class placed in the `androidx.appcompat.app` package. Our own code should not keep its global state in a library's namespace under an unclear name. The application class should own that context, so every screen, service and the Room database reach it through the app's own type.

Today `App.onCreate` stores `getApplicationContext()` into `androidx.appcompat.app.a_2.a`. Everything else reads that field: the Room builder in `MyApplicationDatabase.getInstance`, the notification service, preferences, asset reading, ad initialization, and the window colors in `MainActivity`. The name `a_2.a` says nothing about its purpose, and it sits in a package we don't own. The simplest fix is a public static `context` field on `App` itself, set in `onCreate`, plus a `getContext()` accessor. I'm keeping a plain field rather than a constructor-injected context because every caller already expects a static lookup. That keeps each call site a one-token swap and leaves initialization order unchanged.

The database builder here just switches to `App.context` and imports `App`. Every other reader has to switch too, including the Kotlin adapter. After that, `a_2.a` should have no remaining readers or writers, which I still need to confirm across the whole project. One edge case matters. `getInstance` must still only run after `Application.onCreate`, or it gets a null context, exactly as it would today. A test should start the app, check that `App.context` is non-null, and check that `MyApplicationDatabase.getInstance` builds without error.